The matter-tabs test class covers how a company's matters move between the "处理中", "待处理", "已处理", "已办结", "待评价" and "已评价" tabs. It does not cover expediting (催办). Nothing checks that an expedite reaches the people who have not yet handled the matter, or that the sender can send one without picking anyone to copy. I want a test for this, and the class's description should say what it now covers. If the expedite screen stops listing the untreated users, or sends to the wrong recipients, the test should fail.

This test class runs under Robolectric with BaseApplication. It talks to a test server through TestSupport helpers: post, get, record, waitUntil, clickText. Its header comment lists the behaviours it covers, and all of them are about tabs and evaluation. Expediting has no coverage. The expedite screen is MatterExpediteActivity. From the extras it needs, it probably takes a matter id in "id" and an integer "flag". I will pass 4, which I assume selects the expedite mode. I still need to check that value against the activity's code before I rely on it.

The behaviour to pin down has two parts. The screen fills its person list from the server's untreated users for the matter. Confirming then sends the expedite to those people, with no separate copy-to pick. I will seed the data directly. I post a record to "/api-wes/api/wes/item/addItemUntreatedUser" with the matter's itemId, a userId of "5101" and the userName "县发改局 张明". This gives one known untreated user without going through a whole handling flow. For the matter I reuse the existing fixture via idOf(3, "道路照明不足" + n). That matter probably sits in a state where expediting makes sense, but I should check that the third fixture fits.

For the UI steps, I build the activity with setup() and wait until R.id.recycler_view_person shows an item whose PersonOrDepartmentBean name is the seeded one. Then I type "请尽快处理" into R.id.et_message and press R.id.btn_confirm with clickBottomButton. I wait for the activity to finish, which is my signal that the send succeeded. I do not open any copy-to picker. Skipping it is the point of the test: if the screen still insisted on one, the confirm would not finish and the wait would fail.

The final check reads the matter back through EspUrl.BLOW_WHISTLE_DETAIL plus "/" plus the id. It asserts that the first entry of "receiveList" has userId "5101". I compare the id rather than the display name, since the id is what the server stores for the recipient. This file needs new imports for EditText, MatterExpediteActivity, PersonOrDepartmentBean and Gson's JsonObject. I also extend the class comment with the expedite behaviour. I assume waitForItem and clickBottomButton already exist in TestSupport, and I need to confirm that. No production code changes here.